When an existing diary activity is opened for editing, the kcal field can show a different number than the activity screen. The edit screen cuts off the fraction, so 191.55 kcal appears as 191 even though elsewhere the same activity shows 192. A user who saves without touching anything can then end up with changed values. The edit screen should show the stored kcal rounded to the nearest whole number, matching what is displayed elsewhere, so that an unchanged save keeps the activity as it was.

In AddOrEditDiaryActivityActivity, when the chosen duration equals the stored activity's duration, the code restores the stored kcal into et_kcal with String.valueOf((int) diaryActivity.getKcal()). That truncates, so 150.9 shows as 150. The existing comment admits that onCreate rounds the same value to 151. Setting the text fires onKcalEntered, which re-reads kcal from the field, so the truncated number is probably what gets saved. That is how an untouched edit can drift by one kcal.

The simplest fix is to round here in the same way onCreate does, using Math.round cast back to int, and to update the comment to say so. I would rather not store the fractional value in the field, because the field holds whole numbers and the rest of the screen already shows rounded values. The other branch, for changed durations, runs KcalUpdater in the background and then KcalTextUpdater writes into the field. I leave that path alone. Math.round rounds .5 upward, which I expect matches onCreate, though that is worth checking.

For the test I add a case to ActivityJobsTest. It signs in, opens the journal's activities page so the catalogue is loaded, and inserts a 30-minute cycling activity through HealthSyncRepository with 802 kJ. Per the test's own comment that is 191.55 kcal. The test then opens the edit intent for that activity and asserts that et_kcal reads "192". It pins the case where truncation and rounding differ.